The notification settings use case has drifted away from the repositories it relies on. It still calls the old names on the notification config repository, the user session and the preference store, and the view model reads user status and role as if they were properties. The free-news check is also written in an unclear Observable form whose operator and empty value are hard to follow. It should read its collaborators through their current APIs and give callers a plain "done or failed" result for that check, so the push settings screen builds and behaves as before.

Today `NotificationConfigUseCase` forwards almost everything to its repositories. Config loading, saving and resetting go through `getNotificationConfig`, `saveNotificationConfig` and `resetNotificationConfig`. User rank, view count and login state are read with getter-style calls on `UserSession`, and the main notify option goes through `setNotificationEnabled`. The free-news method imports `io.reactivex.Observable` under the alias `s`, then calls an operator named `s` on `observeLastSearch()` and returns `s.r()` when nothing needs doing. It is unclear what those two names refer to, and the method has no declared return type.

The need is to match the current shape of the collaborators. The notification config repository now appears to expose `getNotifications`, `updateNotifications` and `putSns`, and I will point the three config methods at those. `UserSession` probably exposes `rank`, `viewCount` and `isLoggedIn` as properties, so the use case should read them as properties. The preference store uses `setNotifyEnabled`, and the scheduled-notification repository has `setFreeArticleEnabled`. None of this changes what the use case does. `saveNotificationConfig` still calls `isLoggedIn()` when the save happens, as its comment says, so the repository gets the session state current at that call.

For the free-news method I want to give it a clear contract rather than keep guessing at the aliased operator. I will return a `Completable`, imported under the existing short-alias style as `b_2`, and build it with `flatMapCompletable` on `observeLastSearch()`. When the value matches, it returns `complete()`. Otherwise it returns `setFreeArticleEnabled(localData.isFreeNews).ignoreElements()`. I need to check that `setFreeArticleEnabled` returns an Observable or Flowable, so that `ignoreElements()` yields a Completable. I also need to check that `observeLastSearch()` is a source type that supports `flatMapCompletable`. The method gets a name that says what it does, and the KDoc is reworded to match the new calls.

One edge case: if `observeLastSearch()` keeps emitting and never completes, the Completable never completes either, and callers must not wait on it. The logic passes the stored `isFreeNews` rather than `checked`, as the comment describes. I keep that logic as it is and leave it to be looked at separately. I also need to search for callers of `observeFreeNews` and update them to the new name and return type.

Elsewhere, `PushConfigViewModel` should call `getUserStatus()` and `getUserRole()` as functions and use the renamed `SearchSettingItem` builders and `isSound`/`isVibe`/`isLight`. A test should pin down the following. The free-news check completes without touching the scheduled-notification repository when the values match. When they differ, it calls `setFreeArticleEnabled` with the stored value. And saving forwards the login state at call time together with the given setting.